In the incident list, the code that opens an incident for posting uses unclear local names such as `object` and the misspelled `intsent`. That makes the click handling harder to read and review. The locals should be renamed to descriptive names, and the behaviour must stay exactly as it is.

In `IncidentsFragment`, the click path looks up the incident with `Utility.searchItem(webList, Long.parseLong(id))` and stores it in a local called `object`. That name hides what it holds and is close to `Object`. The intent built for `PostsActivity` is called `intsent`, which is a typo. I rename them to `incident` and `intent`. The status check for "assigned" or "accepted", the "ISSUE" extra, the `ActivityCompat.startActivity` call and the "already updated" toast all stay as they are. The surrounding try block also keeps showing the reload message on any exception, including a non-numeric id.

This is part of a wider naming cleanup. Similar placeholder names are being replaced in the help pager, the forum topics adapter and the raid screen, so I keep the same style here. It is purely a rename with no new logic. Existing tests of opening an incident for posting, and of the toast for other statuses, should still pass unchanged.